The exception breakpoint dialog builds its layout with bare numbers: anchor 18, fill 2, gridx -1, label alignment 2, close operation 2, and so on. Explanatory comments exist only to translate them, and the header comment's translation is wrong in at least one place. That makes the form hard to read and easy to break when someone adjusts the layout. Make the code say what each value means, using the standard Swing and AWT names, and remove the comments that only decode numbers. The dialog must look and behave exactly as it does now. The breakpoint properties dialog needs the same treatment.

Right now `ExceptionBreakpointDialog` sets every `GridBagConstraints` field from a literal. The field panel, the button panel and the main panel all use these literals, and so do the three `JLabel` constructors and the `setDefaultCloseOperation(2)` call in the constructor. To make this readable, the code relies on a header comment that maps anchors and fills to names. It also has inline notes explaining that -1 means RELATIVE, that a gridwidth of 0 means REMAINDER, and that 2 is both DISPOSE_ON_CLOSE and SwingConstants.LEFT. The numbers and the prose can drift apart, and they already have. The header lists 14 as SOUTHWEST, but in AWT 14 is SOUTHEAST. The same value in `BreakpointPropertiesDialog` is documented correctly as SOUTHEAST.

That mismatch settles how I go about this. I replace each literal with the constant that has exactly the same value, not with the name a comment claims for it. For the button-row constraints in `localGridBagConstraints7`, the value 14 becomes `GridBagConstraints.SOUTHEAST`, so the layout stays exactly as it is today. If I trusted the header, I would quietly move the anchor to SOUTHWEST (16). The rest of the mapping is standard AWT: CENTER is 10, NORTHEAST 12, EAST 13, WEST 17 and NORTHWEST 18; fill NONE is 0 and HORIZONTAL is 2; RELATIVE is -1 and REMAINDER is 0. The label alignment 2 becomes `SwingConstants.LEFT`, which needs a new import of `javax.swing.SwingConstants`. The close operation 2 becomes `DISPOSE_ON_CLOSE`. I use that name unqualified because `BaseDialog` is probably a `JDialog` and so inherits `WindowConstants`. I should confirm that before relying on it.

I considered defining local named constants in the class instead. That just adds another mapping to keep in sync. The platform names are what any Swing reader expects, and they compile to the same values, so the bytecode behaviour stays the same.

For the comments, I delete the parts that only decoded numbers: the constant table in the `initComponents` javadoc, and the "-1 is RELATIVE" and "gridwidth 0 is REMAINDER" notes. I keep the parts that explain intent, such as "each button is placed after the previous one" and "the field panel spans the full width". Comments about layout behaviour stay. One is the note that OK alone carries weightx 1 with anchor EAST to push the buttons right, and another is the note about the class field absorbing the width. Those explain *why*, not *what*, so they are still useful.

The same cleanup applies to `BreakpointPropertiesDialog`. There I replace its labels, its anchors and fills, and its RELATIVE placement of the browse button, and drop its constant table from the javadoc. Other dialogs deriving from `BaseDialog` probably use the same pattern and are worth a look later, but I keep this change to these two.

Since nothing should change at runtime, a test should check equivalence, not new behaviour. A useful one builds the dialog, walks the components of each GridBag panel, and asserts that each component's anchor, fill, gridwidth, gridx and gridy are what they were before. The most important cases are the SOUTHEAST anchor on the button panel and the REMAINDER width on the field and button panels, because those are where a name could most easily be misread. The test should also check that the default close operation is DISPOSE_ON_CLOSE and that the three labels are left-aligned.